The market buttons composable imports two content lambdas under aliases whose names don't match what they are, MarketInfoLabel and MarketButtonsHint. Readers can't tell where these calls come from or what they render. The calls should use the lambdas' real names so the code is easier to follow.

In MarketButtons, the content of the info CustomButton and of the animated turnover block come from MarketButtonsLambdas. They are imported as customButtonContent under the alias MarketInfoLabel and animatedTextContent under the alias MarketButtonsHint. The aliases hide the real declarations, so anyone searching for customButtonContent or animatedTextContent won't find these call sites, and the alias names suggest types or components that don't exist. I'll drop the "as" clauses and call the lambdas by their own names: customButtonContent() inside the button, and animatedTextContent(vo.turnover.orEmpty()) inside AnimatedVisibility.

This is a rename only. The arguments, the enter and exit transitions and the layout stay as they are, so behaviour shouldn't change. I'll check that no local declaration in this file already uses those names, or the call could resolve to the wrong thing. The view model imports MarketHistoryPager under the unclear alias StatusUseCase, so I'll clean that up as well. A successful compile and the existing UI checks should be enough; a screenshot test would confirm the rendering is unchanged.